Some local variables in the image-filter and PDF code carry numbered suffixes, such as start1, e2 and e3, that mean nothing to a reader. Give them plain names so the timing and exception-handling code is easier to read and maintain. Behaviour must not change.

In applyAutoFilterFromPath the timing variable is called start1, yet it is the only timestamp in view. It is taken before ImageUtil.loadScaledBitmap and read once, when the decode time is logged. The "1" suggests a second timer that does not exist in this method. PdfManager has the same problem with its catch parameters, e2 and e3. Each sits in its own catch block and only goes to LogUtil.logException. I rename them to start and e. Adding comments or other restructuring would be more churn than the problem needs.

Before renaming to start, I need to check that nothing else in the method's scope already uses that name. The same goes for e in the enclosing PdfManager scopes, for example an outer catch or lambda parameter. Otherwise the code will not compile. Nothing observable changes: the log text, the arguments to loadScaledBitmap and the early returns stay the same. The existing tests only need to keep passing.